The gateway task's network call is wrapped in a chain of catch blocks that each just rethrow the exception they caught. This clutters the code and hides what really matters, the cleanup in finally. Exceptions should still reach callers unchanged, with less noise.

In GatewayTask the try block posts a form, reads the response stream and passes an XmlPullParser to Utils.parseAuthXML. It is followed by catches for UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException, and every one of them only does "throw e". Catching and rethrowing the same object changes nothing for the caller. The only work that matters is the finally block that closes the input stream, so the catches are pure noise. I'll drop them and keep try/finally. The method still has to declare or permit these checked types in its signature. I should confirm call() declares a broad enough throws clause, but since the rethrows already compiled, it must.

Two imports then become unused, UnsupportedEncodingException and ClientProtocolException, and I'll remove them. XmlPullParserException is probably still referenced elsewhere in this file, so I need to check before touching that import. IPGatewayTask has the same pattern, including a final catch of Exception, and gets the same cleanup. A test should confirm that an IOException from the HTTP call or a parser exception still reaches the caller as the same type, and that the stream still gets closed.